Some dialog and list code reaches the main action control of a confirm dialog through a field called `menus`, as it already does with other bindings. ConfirmDialogBinding has no such field today, so that code cannot be written against it. The confirm dialog binding should expose its positive (confirm) control under that name too, for both dialog layouts it supports, so callers can treat the bindings alike.

ConfirmDialogBinding already gives several names to the same views: positiveView, btnConfirm, btnYes and confirmButton all point at one view, and negativeView, btnCancel, btnNo and cancelButton at the other. It has two constructors. One is for the button layout with AppCompatButton positive and negative views. The other is for the image layout, where the positive view is a ConstraintLayout and the negative aliases are null. Code that expects a `menus` field has nothing to bind to here. InvoiceItemBinding gets the same name as an alias of optionsView at the same time, so `menus` probably names "the action control" across bindings.

I plan to add `menus` as one more public final View in the positive alias group and assign it in the same chained assignment as the others. A separate view or lookup would add nothing. Because the field is final, every constructor has to assign it, so both need updating, and any other constructor needs a look too. In the image layout `menus` ends up as the ConstraintLayout, not a button, and callers should only treat it as a View. A test should check that `menus` is the same instance as positiveView for both layouts.